The quiz screen's activity produces lint and IDE warnings in two places. Explicit casts on view lookups in the attempted/unattempted/marked count dialog are now redundant. The request builders for the quiz submit calls also box the "type" value by hand. The warnings should be cleared so real issues aren't buried under noise, with no change in behaviour at all.

In the dialog that shows attempted, unattempted and marked counts, each TextView is fetched with view.findViewById and then cast to TextView. findViewById is generic on current SDKs, and the target type is declared right there, so the cast is redundant and the IDE flags it. I'll drop the three casts and keep the declared TextView types. The inferred return type matches what the casts produced, so formatting with String.format("%02d", ...) and the setText calls stay exactly as they are.

The two request builders pass Integer.valueOf(3) for the "type" field, which the IDE reports as unnecessary boxing. Plain 3 autoboxes to the same Integer if add takes an object. The one thing I need to check is the builder's add overloads. If an add(String, int) or similar primitive overload exists, the bare literal could pick a different method than the boxed value did, and the "type" parameter might be serialized differently. I'll look at that class before changing both call sites. All other fields (token, apiKey, Id, userId, catId, catName) stay untouched. There is no logic change to test. The useful check is that the count dialog still shows two-digit counts and that a submitted request still carries type 3 in the same form as before.